ReceiveTimeSettingTest fails when run on 31 December. The receive-time dialog builds its dates from the current year, so "tomorrow" on the last day of the year lands outside the range the dialog offers. The test should pass on any calendar day, whatever time zone the machine runs in.

Right now setUp only calls Drive.reset(), and the test runs under whatever default time zone the JVM has. The time dialog takes the current year, and the test picks tomorrow. On the last day of the year, tomorrow falls in the next year, so the test breaks on that one date. I can't change the wall clock in a Robolectric test without digging into how the dialog reads the date. Switching the default TimeZone is cheap, though. UTC-12 and UTC+14 are 26 hours apart, so at any instant at most one of them is on 31 December.

So in setUp I set GMT-12:00. If Calendar.getInstance() then reports a DAY_OF_YEAR equal to getActualMaximum, I switch to GMT+14:00. Checking the actual maximum also covers leap years. I also save the original default zone and restore it in an @After method, so later tests in the same JVM are not affected. To confirm the fix, I want the test to pass under both zones, including when today is 31 December in one of them.